On the discover screen, the home tag strip stops at ten cells. When the server sends more than nine tags, the tenth cell shows a tag instead of the "more" cell, so users cannot reach the full tag list from there. That cell should always be "more" and open the full list. Two search and call flows also need checking. Tapping a search suggestion should find hosts and must not ask the server for suggestions again. Calling a host who became busy after the list loaded must be refused with the usual busy toast, and no call record may be created.

The label adapter treats the "more" cell as the one at position `data.size()`. `getItemCount()` caps the strip at 10 cells when there are nine or more tags. With 12 tags the strip has ten cells, but no position ever equals 12. So the tenth cell binds tag index 9 without the overlay, and a tap on it goes to the tag click handler instead of `LabelActivity.start`. Both the bind branch and the click branch should compare against `getItemCount() - 1`. I'll also correct the comments that describe the old behaviour. For nine tags or fewer, `getItemCount() - 1` equals `data.size()`, so those strips stay exactly as they were. The store's hot tags make this case real: the existing test already expects ten cells and then a grid of twelve.

In `allTagsOpenSearch`, I want the test to assert that `iv_background_more` is visible on row 9 before tapping. I'll also wait with `awaitScreen(LabelActivity.class)` instead of `awaitStarted()`. With the bug, the tap would start some other screen, and a plain "something started" wait could let it through and fail later for an unclear reason.

For search, the test currently stops after the suggestion list shows "晚晚". Tapping a suggestion probably writes its text into the search field. If the text watcher reacts to that, it could fire one more hint request and bring back a suggestion row in place of the results. I'll replace the `searchHint` handler with one that records any call. Then I'll tap `item_search_hint` and wait for the host results: a count of 1 + 1, as the comment notes, with row 0's `tv_name` starting with "晚晚·". To rule out a late hint request arriving after the assertion, I need to wait until the network and main looper are quiet. The body of `settle()` does exactly that, so I'll pull it into a protected static `awaitIdle()` in `AppTestBase`. The test then declares `ReflectiveOperationException`.

For the video call, the first tap creates one call record. Before tapping again, I'll wait for that record to be closed (`!open`) so the second attempt doesn't overlap a live call. Then I set the host's status in the store to "2", as if the host went busy since the list loaded. A second tap must show "对方正在热聊中换一个播主试一试吧" and leave `callRecords` at size one. This only holds if the app checks the host's current status at tap time instead of trusting the list row, so that path still needs a look.

Other tests may need `awaitIdle()` as well. A follow that reloads a profile can race a later tap in the same way.